The deal list screens always request their data from the deals host that is built into the app. Testers and developers have no way to point these lists at another deals server, such as a staging one, without building a new version. The wanted outcome: if a "deals_server_url" setting is stored on the device, every deal list request uses it as the host. If it is not set, requests go to the default host exactly as they do today. This applies to first load, refresh and paging, with or without a section id.

DealListPresenter builds the request URL for api.getDeals in three places: the paged load, fetchData, and a third method that reloads from page 0. Each place has two branches, chosen by hasSectionId(). One branch passes sectionId as an extra argument and the other uses the overload without it. All six calls prefix endpointSuffix with AppConfig.DEAL_BASE_URL. That value is fixed when the app is built, which is why nothing at runtime can redirect these requests.

I will read the host from PreferenceStore under the key "deals_server_url" and fall back to AppConfig.DEAL_BASE_URL when the key is missing. The cabs Retrofit builders call PreferenceStore inline for their own key. Doing that here would repeat the same lookup six times in this file, and again in DealsLandingPresenter. Instead I will put a small static method on DealHelper and call it at each site. That keeps the key name and the fallback in one place, so the presenters cannot drift apart. The presenter only needs a new DealHelper import. I should still check whether AppConfig is used anywhere else in this file before deciding if its import stays. The lat/lon lookups, page numbers, filters and errorTransformer composition all stay as they are.

Because the URL is built on every call and not cached, changing the setting takes effect on the next load, refresh or page, with no restart. That differs from the cabs Retrofit instances, where the base URL is fixed when the instance is built. For deals this is a side benefit and not something I am designing around.

There are edge cases. The fallback applies only when the key is absent. If an empty string is stored, it will probably be used as-is and produce a broken URL. Whatever writes the setting should clear the key and not store an empty value, and that is worth a look. The stored value also has to match the default's convention on trailing slashes, because it is concatenated directly with endpointSuffix. Otherwise paths come out doubled or joined together. DealsLandingPresenter has its own getDeals call that also needs to go through the helper. Any other deals call sites that still concatenate AppConfig.DEAL_BASE_URL should be found and switched so the whole deals area follows the setting.

A test should fix several things. With no preference stored, the URL passed to api.getDeals equals AppConfig.DEAL_BASE_URL plus endpointSuffix. With the preference stored, that value replaces the default. Both outcomes should hold in all three loading methods, and for both the sectionId and no-sectionId overloads. The test should also confirm that the page number, 0 for the reload paths and pageNo for paging, and the filters still pass through unchanged.